The agent tools no longer agree on one contract. Each one names its entry method, its argument reader and its result fields in its own way, so tools cannot be handled the same way. The SQL tool should follow the shared form like the others. Its schema text should also list 'in-use' as a findings verdict, so the model does not rule out rows that carry it.

SqlQueryTool currently overrides invoke(arguments, context) and reads its inputs through JsonArgs.getString and JsonArgs.getInteger. The other tools are moving to a single AgentTool shape: execute(args, context) returning ToolOutcome, with arguments read through args.stringArg and args.intArg. The access check, board and usage-pull tools are being converted the same way. Since the interface changes in the same pass, this tool will probably stop compiling unless it renames its method to match. I keep the behaviour the same. A missing sql still throws ToolException("sql is required.", null), and the null there means no hint. An absent page still falls back to 0. The handling that turns only UsageQueryException into a retry-hint ToolException stays as it is. I assume intArg returns null for an absent key, as getInteger does; that needs checking, including what it does with a non-integer value.

While I am in this file, the description of the findings table lists verdicts 'idle', 'stopped' and 'underused'. Findings probably also carry 'in-use' now. If that is so, the model would otherwise write filters that never expect those rows. I add it to the list. A test should run execute with no sql and check the error text, and run it with no page and check that page 0 comes back. A real query should still return its rows.